The script preference node and dialog cast their pages to IDialogPage or DialogPage before calling title, control and message methods. The casts add noise, and the DialogPage ones probably fail for any page that implements IPreferencePage without extending DialogPage. Pages should be used through their declared interface.

In ScriptPreferenceNode, fPage is already an IPreferencePage, and that interface extends IDialogPage. So the casts in getLabelText-style code and in createPage for getTitle, setImageDescriptor and setTitle add nothing. I can call these methods on fPage directly, and the IDialogPage import goes. Behaviour stays the same: the page title still wins over fLabel once a page exists, and the image is still set only when getImage() is non-null.

The dialog has the same pattern, so I clean it up with the node. There, fCurrentPage is cast to DialogPage, which is a concrete class rather than an interface. I should confirm fCurrentPage's declared type, but it is probably IPreferencePage, which would make those calls fine uncast. PageLayout's casts to Scrollable on a Composite are also unneeded. A test should show a page without DialogPage as a superclass has its title, message and error line updated with no ClassCastException.